Locations (airports, hotels, stations) keep a metadata map, but code that works generically with metadata-carrying items cannot use them. Locations should take part in that shared metadata contract, so callers can check for, read and add metadata entries on a location like on other such items.

Location already holds a metadata map, and its setter replaces the map only when the argument is non-null, so the field is probably never null once set up. But the class implements only Serializable, so code written against the MetadataItem interface cannot take a Location. I'll make Location implement MetadataItem and add the three methods it requires, each delegating to the existing map. That is simpler than wrapping a Location in an adapter elsewhere.

hasMetadataEntry treats a key as present only if its value is non-null and non-empty. A key mapped to an empty string therefore counts as absent. getMetadataEntry returns the raw value, null for a missing key. addMetadataEntry overwrites any existing value. Tests should pin down a missing key, an empty value, a normal value, and that adding a value makes it readable. Callers that need the generic interface, and its other implementers, still need a look for consistent semantics.